In the device list, greyed-out italic entries for EnOcean devices and smart sensors sometimes show a tooltip that belongs to another device. This happens because the renderer is a reused label. These entries should show no tooltip, so users don't see details for the wrong device.

DeviceListCellRenderer extends JLabel and returns itself for every cell, so any property one call sets stays in place for the next cell unless it is set again. For EnOcean devices and smart sensors, the italic branch sets the icon (using IconLoader.getDeviceIcon with the "false" flag), the italic font and the description text. It never touches the tooltip. The other branch, which draws the plain font, probably sets a tooltip. When an italic row is rendered right after such a row, it keeps that stale tooltip. The fix is to clear the tooltip explicitly with setToolTipText(null) in each italic branch, right next to the other property assignments.

I could reset every property once at the top of getListCellRendererComponent instead. But the file sets state branch by branch, and a per-branch reset keeps this fix local. Other italic or inactive branches in the file should be checked for the same omission. A test should render a plain row, then an italic row of each of the two kinds, and assert that the tooltip is null for the italic rows.